The activities in the app's navigation code use local variable names that say nothing or mislead. Intents are called "him" or "x", exceptions are called "eos" or "eee", and view ids are called "titleId" when they are not titles. This makes the navigation and action-bar code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In MessageDetailsActivity, the Up handler in onOptionsItemSelected and the handler in onBackPressed each build an Intent named "him". Each one points at MainActivity, carries the "target" extra set to "Message", sets FLAG_ACTIVITY_NEW_TASK and starts it. The catch around setIcon and setSubtitle names its exception "eos". I'm renaming these to "intent" and "e". I'm using the same convention in MainActivity ("eee" and "him"), in ProfileActivity ("x" and the target string "s") and in MasterPage, whose ids become iconId, imgId, buttonId and switchId. That keeps the codebase consistent rather than fixing one file in isolation.

This is a pure rename, so the risk is shadowing or collision. I need to check that no other "intent" or "e" is already in scope in each method, and that each switch case that declares "intent" stays valid Java. The extras, flags, target strings and resource identifier names passed to getIdentifier must not change. A test only needs to confirm that back and Up still open MainActivity with target "Message". Beyond that, the build compiling is the main check.